The travel list test's delete step is unreliable. Each trip row now has a swipe-out label that also reads "delete", so the test may click that label instead of the edit bar's delete button. That would skip the real deletion and confirm-dialog flow. The test should reliably press the edit bar's delete button.

Right now the test calls shown(page(list), str_delete) and clicks the result. A few lines earlier it asserts that the trip row's travel_delete view carries that same str_delete text. So the page has at least two views with the text "delete". The helper probably returns whichever match it finds first, or complains about the ambiguity. Either way I can't be sure the click hits the edit bar button that opens the confirmation dialog, which the next step expects to find and accept with "确定".

I want to narrow the search to the edit bar instead of the whole page. The edit bar has no distinct text I can find it by. Its str_itinerary_apply button is unique, so I'll take that button's parent as the container and look up str_delete inside it. I could use a view id instead, but this keeps the test driven by the labels users see. It does assume the apply and delete buttons share a direct parent, and I need to check that in the layout. The dialog confirmation and the checks after it stay as they are.